The RevMob banner ad creates its banner only after casting the current player activity to GSGameWrapperActivity. If the hosting activity is some other GSPlayerActivity, the cast can fail and no banner appears. Banner creation should work with whatever player activity is running.

Today, when RevmobAdManager.revMobValid() is true, the banner setup casts GSPlayerActivity.Instance to GSGameWrapperActivity and passes it to RevmobAdManager.revmob().createBanner along with _listener. It then hides the resulting _adView with View.GONE. Nothing specific to GSGameWrapperActivity is used there. createBanner probably just needs an Android activity, so the cast adds a dependency on the wrapper class for no reason. It also risks a ClassCastException when another player activity hosts the ad. I'll pass GSPlayerActivity.Instance directly and drop the now-unused GSGameWrapperActivity import. I need to confirm that createBanner's parameter type accepts a GSPlayerActivity.

The fullscreen provider has the same pattern in createFullscreen, so I'll apply the same fix there. Its dismissal and load-failure callbacks really do call onAdFinished, which seems to belong to GSGameWrapperActivity. There the cast stays, but I'll inline it instead of keeping the temporary variables. A test should check that creating a banner under a plain GSPlayerActivity produces a hidden banner without throwing.